The test base class can only set up a user who is both registered with the fake service and already saved on the device. Sign-in and forgot-password tests need a user the service knows but the device has not stored yet. Without that starting state, those flows can't be tested honestly.

Today storedUser in AppTestCase does three things in one go. It calls firstStart, it answers "signup" on the fake service with Sara's details, and it writes the user locally through DatabaseManagement.SaveUser. A sign-in test needs the service to hold the account while the local user table stays empty, because it has to check that a correct password fills the table and a wrong one leaves it with zero rows. With storedUser as it is, the local row would already exist before sign-in starts, so both checks would mean nothing.

I'll split out a knownUser helper that only registers on the service. storedUser then calls firstStart, knownUser and SaveUser, so its behaviour stays the same for existing callers. knownUser leaves calling firstStart to the test, which lets the forgot-password test use it alone. Tests should pin down that sign-in stores the nickname and birthday that came from signup, and that a wrong password stores nothing.